The support screen still uses older state and repository names that no longer match the rest of the app. It should decide whether someone is signed in the same way other screens do, by checking for a live API client. After a language change, it should drop cached content in the same way the login screen does, so the app restarts cleanly.

After `showChanges`, the support screen checks the panel result. If either "account.server" or "account.user" is "ok" and `LiveState.instance` is non-null, it goes on to work with `codeView`. `optString` returns "" for a missing key, so a missing check counts as not ok. That part stays as it is. The signed-in test should use `LiveState.client`, the object `BrowseActivity` treats as "not signed in" when it is null. Then the screen only acts when a client really exists.

The language-change path wraps the locale and reloads `TimeFormat`. It then calls `ContentRepository.clear()` and restarts `LoginActivity` as the only activity. I'll switch it to the repository's cache-clearing call, which `LoginActivity` also uses after a language change. That way both paths drop stale localized content the same way. Other callers of the old names still need a look.

A test should pin down three things. An "ok" check with no client leaves `codeView` alone. The same result with a client reaches it. A language change clears cached content before the login restart.